The publish-show screen handles each view-model stream (loading state, API errors, publish success, single upload result, multi-file upload result) with its own inline lambda in startObserve. The same pattern repeats across the AI picture fragments and the comic list, so callback logic is scattered and cannot be reused or reached outside each screen. Observer handling should move into shared observer types that several screens use. The behaviour must not change: the same toasts, the same postShowOrder arguments, the same MessageEvent(0) broadcast before finishing. The photo-picking path and the dialog dismissal should also use the usual helper and dialog calls.

Today startObserve in SendActiveShowActivity wires five LiveData streams with lambdas. uiState hides loading. apiErrorEvent does nothing. publishSuccess turns loading off, posts MessageEvent(0) on EventBus, calls finish() and shows "发表成功". uploadResult shows "图片上传成功" and calls postShowOrder with activeId, 0, a one-element list holding the first mediaUrl (or "" when there is none), content, two empty strings and videoDuration. uploadedFiles joins its data with "," into mediaUrl (or "" for null data), clears coverPath, and posts the joined string as a single list element along with content, coverPath, "" and videoDuration.

I want these bodies handled by shared observer classes in app.ai.teldevo: LiveDataObserver, ObserverDispatcher, ObserverDispatcher2, ObserverDispatcher3 and MultiObserver. Each one takes the owner and an integer case, 13, 16, 19, 17 and 20 here. The AI fragments and the comic list use the same classes with their own case numbers, so one set of observers serves many screens. A per-screen Observer subclass would be the more obvious option, but it would bring back the duplication I am trying to remove. The cost is that the dispatchers live outside this class. They need to read and write activity state, so content, videoPath, takenPhotoPath, coverPath, selectedPaths and mediaUrl stop being private. For the same reason I add getAdapter2() and getChoosePicDialog(), plus a companion onPickDialogSelected(activity, position, content) that turns a null content into "" before forwarding. The name getAdapter2 is probably there to avoid clashing with the accessor Kotlin already generates for the public lateinit adapter.

The key risk is that each case number must reach exactly the body it replaces. Swapping uploadResult and uploadedFiles would send the wrong URL shape to postShowOrder, and that would still compile. In the uploadedFiles branch the dispatcher has to keep the order: assign mediaUrl and clear coverPath before calling postShowOrder. In the publishSuccess branch, MessageEvent(0) has to be posted before finish(). Keeping apiErrorEvent empty is also part of matching current behaviour. I still need to check how these dispatcher classes branch on their int, since the other screens reuse the same classes with different numbers.

Two nearby calls change as well. Photo compression currently goes through ThumbUtils.compressPaths(this, photoPaths). It becomes ThumbUtils.pickMedia(this, ArrayList(photoPaths)), whose callback still feeds doUploadFiles with File objects. I need to confirm that pickMedia gives back compressed file paths the way compressPaths did, or the upload could send full-size images. In onActivityResult for request 112, the dialog is closed with a method called OOO0(), whose meaning is unclear. I switch it to the standard dismiss(), then check that ChoosePicDialog does no extra cleanup in that method that dismiss() would skip.

Edge cases: uploadResult with null or empty data must still post "" and not crash. The safe-call chain it.data?.get(0) already throws on an empty non-null list, and the dispatcher should not quietly change that without a conscious decision. For uploadedFiles with a null data field, mediaUrl must end up "". Wider visibility means other code could now change these fields. Nothing should rely on that beyond the observers.

A test should drive each LiveData on the activity's view model and check the effects. uiState must hide loading. publishSuccess must post MessageEvent(0) and finish. uploadResult must call postShowOrder with a one-element list holding the first URL. uploadedFiles must call it with one element of comma-joined URLs, an empty coverPath, and the current content and videoDuration. Null data must produce an empty string in both upload paths. A separate check should confirm that onPickDialogSelected forwards a null content as "".